Several Robolectric tests repeat the same boilerplate so that binding a service reaches a real binder. Each one builds and creates the service, wraps it in an intent, and registers its binder with the application shadow. Other setup steps are duplicated the same way. The tests should use one shared helper for each step, so the setup stays consistent and is easier to read.

In this charge test, before ChargeManager.setWallpaper runs, the code builds ChargeAnimServices with Robolectric.buildService(...).create().get(). It then makes an Intent for that class and calls shadowOf(app).setComponentNameAndServiceForBindServiceForIntent with a ComponentName and service.onBind(intent), so the later bindService returns a live binder. The decorate, desktop island and pet tests copy the same five lines with only the class changed. The pet test also hand-rolls attachBaseContext through ReflectionHelpers to set MainApplication.currentApp. The search and avatar tests each repeat the same measure, layout and idle sequence.

I'll move these steps into shared top-level functions in the localserver test package. bindableService takes the app and the service class and returns the created service, in case a test wants it. This test ignores the return value, so the direct use of Intent and ComponentName goes away and those imports can be dropped. Robolectric and shadowOf are still needed here for the activity and the receiver count. Behaviour should stay the same: the receiver-count and binding assertions must still pass unchanged.